On the custom offer screen, tapping the add-item control more than once before the server answers sends the same custom item several times, which creates duplicate rows. A second tap should be ignored while a request is in flight. After the request succeeds or fails, the control should work again.

Right now the click handler for mTvAddCustomItem fills mNewItem from the name, unit, count and price fields and then calls presenter.addCustomPrice with mPid and the parsed values. Nothing stops a second tap while that call is pending, so repeated taps fire repeated add requests. Each success then runs onAddSuccess, which sets the id on the same mNewItem and shows the panel. I can guard this with a flag in the activity, but disabling the view itself is simpler. It also gives the user a visible cue.

I will disable the control just before calling the presenter, after the parsing. If the parse throws, the button then stays enabled. I will enable it again first thing in both onAddSuccess and onAddError, so either outcome restores it. I still need to check that every presenter path ends in one of those two callbacks. A cancelled or unsubscribed request could otherwise leave the control disabled. A test should tap twice quickly and assert that only one add request goes out. It should also check that the control is enabled again after both the success callback and the error callback.